The Paytm OTP verification reply reuses a driver/address model. Its token, owner id, success flag and failure text are read through fields named driverName, driverPhone, online and vehicleNumber. This is confusing, and a comment has to explain the mapping. The wallet screen should read the reply through fields named for what they actually carry. Other misnamed reply models should get the same treatment, and behaviour must stay the same.

In the wallet's result handler, an AddressInfo result means the Paytm OTP verification succeeded if `online` is true. It hides the Paytm views and shows the balance layout. It saves `driverName` as "paytmAccessToken" and `driverPhone` as "paytmOwnerId", then runs PaytmTokenTask with `driverName`. On failure it toasts `vehicleNumber`. A comment has to decode this, because DriverInfoParser splits the "token;ownerId" reply into the driver fields. I'm renaming the AddressInfo fields to `success`, `message`, `token` and `ownerId` and dropping the decoding comment. I'm renaming rather than adding a separate reply class because the parser, PaytmVerifyOtpTask and the tests already treat AddressInfo as this reply. A new type would mean rewiring all of them for no change in behaviour.

The rename touches every reader: this handler, the parser's assignments and comment, the task's doc comment, and the parser test. The same cleanup applies to CabInfo, SettingsEntry and BookingDetails and their users. The edge cases stay as they are. A reply without ';' still sets success and token but leaves ownerId null, and the wallet then saves that null owner id. Unparseable input leaves success false and message null, so the toast gets null. The test should keep pinning the three-part, one-part, failure and broken-input cases under the new names.